Lists that page in tens break past the tenth row. The home screen's orders offered to grab only ever show the first ten, because load-more is switched off there. In the foreman, designer, announcement and chart-log lists, asking for another page when exactly ten rows exist returns an empty page, and that wipes the screen into the "暂无数据" empty state. Those lists should also let load-more come back after a refresh adds rows. Paging should work cleanly at and past ten rows, because real accounts reach those sizes.

Right now each list callback treats any empty result as the empty state and calls loader.showEmpty(), even when it comes from page 2 or later. So a foreman list with exactly ten entries offers "查看更多". Tapping it gets nothing back, and the ten rows already loaded are replaced by the empty view. The callbacks also only ever turn load-more off, when a page is under 10, and never turn it back on. After a short page, a pull-to-refresh that brings back a full page leaves the footer dead. On the home, IndexFragment sets setPullLoadEnable(false), onLoadMore just stops, and IndexOrdersCallback always clears orders, so nothing past page 1 can appear.

The fix is to show the empty state only when page is 1; an empty later page just disables load-more. Load-more should then be set from the page size each time, data.size() >= 10, so a full page turns it back on. I'm choosing that over adding a separate enable after each refresh because it keeps one rule in the callbacks. The same change goes into GongZhangListCallback, DesignerListLoadCallback, GraphViewSubCallback and AnnouncementLoadCallback. For the home, IndexFragment keeps a page counter that loadGraph resets to 1 and onLoadMore increments. IndexOrdersCallback takes the page, clears only on page 1, stops load-more on success and failure, and sets the footer from the page size. A null page should count as short.

The test pins down these points. The home offers reach a second page. Ten foremen plus an empty page 2 leave no "暂无数据" and no "查看更多". Adding an eleventh foreman and refreshing brings load-more back, and it loads 13600000020. Reopening the tab and paging again must not show that row twice.